The view-model factory getter for the order price breakdown fragment is typed against `q0_2`, a name whose meaning is unclear. Readers cannot tell what it returns. It should plainly return the lifecycle library's view-model factory type, so it lines up with how the fragment exposes its factory.

`ViewModelFactoryGetter` implements `Function0` over `q0_2`. Its `invoke` reads `fragment.viewModelFactory` on every call, whatever the index. Both the `0` branch and the `else` branch return that same value, held in a local typed as `q0_2`. The type name says nothing about what the value is. The value comes straight from `viewModelFactory`, which is what gets handed to view-model delegates, so it is almost certainly `ViewModelProvider.Factory`. I am switching the import, the `Function0` type argument, the `invoke` return type and both locals to `ViewModelProvider.Factory`. I am not introducing a local alias, because that would only hide the type again.

Nearby code is moving the same way. Callers now use `fragment.orderViewModel` and `fragment.breakdownViewModel` instead of the delegate and getter forms. I still need to confirm that the declared type of `fragment.viewModelFactory` matches. I also need to check every place that constructs this getter or passes it as a factory producer. I am keeping the duplicated branches as they are. A test should check that `invoke` returns the fragment's current factory for index 0 and for any other index, read fresh on each call.